The playback helpers are tied to the old player activity. The player now runs from a different activity that has no static controls refresh. The progress updater must work with the new activity: it should keep the seek bar and elapsed time current and stop asking for a controls update.

Right now PlaybackProgressUpdater holds an Audio71653 and updates the seek bar and current time from the service position. When time is -1 it clears them instead. While the service is playing, it reposts itself on the seek bar every 1000 ms. In its other branch it calls the static Audio71653.updateControls(), which the old comment describes as the path taken when there is no seek bar. The player is moving to a new activity class, and the service connection no longer calls updateControls either. So I retarget the field, the constructor and the formatTime call to the new class. I drop the controls call and trim the comment to say only that it reposts while playing.

I leave the else branch empty and do not restructure the method. That keeps the change to the rename plus the removed call. The other helpers (seek bar listener, dialog listeners, runnables) need the same type change in their constructors. A test should check three things. The updater reposts after 1000 ms only while isPlaying() is true. A -1 position still clears the display. The other branch no longer touches any controls.